The JS proxy callbacks for MobileApproval getters each copy the result into a typed local named _returnValue and then return that local on the next line. This happens in isExpired, getApprovalId, getSource, getTitle and getDetails. The extra variable adds noise and nothing else. Sibling proxy factories such as FingerprintInput, FidoAuthFailureResponse, JsonDataProcessingResult, InputOrControlResponse and FormInput are getting the same cleanup. This file should match them so the marshalling code reads the same everywhere. What JavaScript receives from these accessors must not change.

Today each of these MobileApproval callbacks does the same thing. It calls the getter on javaObject, assigns the result to a local typed Boolean or String, and returns it as Object. The typed local adds no conversion. The getter's value is boxed or referenced exactly as it would be if returned directly, and null stays null. So inlining the call into the return statement keeps the value the V8 side sees the same. I'm applying the same shape used in the sibling factories so the files stay uniform.

I'm deliberately limiting this to the simple pass-through getters in the portion I'm editing: isExpired, getApprovalId, getSource, getTitle and getDetails. Where a sibling wraps the value in a helper, like marshalInterfaceToJsValue or jsonToDictionary, the helper's result is returned directly. No such wrapped getters come up in the MobileApproval portion I'm touching. I'm not touching getCreationTime or anything after it here. Its return type may need a conversion, and it deserves its own look rather than a blind inline. One detail worth confirming is isExpired. If it returns a primitive boolean rather than Boolean, the old code autoboxed on assignment, and the new code autoboxes on return, so the result is identical either way.

Nothing else has to change for callers. The map keys, the callback generic type and the method signature all stay the same. A test should build a MobileApproval stub, push it through the factory, and call each of the five accessors from JS. It should check that strings come back intact, including a null title or details, and that isExpired yields a proper JS boolean for both true and false. That pins down that the behaviour hasn't moved.